Each POST request in MKNetwork creates a new DefaultHttpClient and never releases it. Its connections and resources stay held after every request, which wastes resources and can exhaust connections over time. Every request should release its client when it finishes, whether it succeeds or throws.

Inside the Runnable's run(), the code declares a HttpClient inside the try block and builds an HttpPost with a UTF-8 form entity and a User-Agent header. It reads the body, catches any Exception and only prints the stack trace. Nothing ever shuts the client down, so each request leaves a connection manager holding its sockets. Because the client is scoped to the try, a finally block can't reach it.

I'll move the declaration above the try, initialized to null, and assign it inside. I'll add a finally that calls client.getConnectionManager().shutdown(). The null check covers the case where the constructor itself throws. A shared client would also work, but creating one per request already fits this code, so a local cleanup is the smaller change. Shutdown runs before the result is posted to mainHandler, so the callback sees the same body as before. A test should confirm shutdown happens on both the success and the exception path.